The login presenter does not build against the rest of the project. It still resolves the account API through an old service locator under an interface type that no longer fits. It also attaches its socket listener in a way the WebSocket manager does not support. Login should compile again and get its dependencies the same way the other presenters do, with the listener still attached before the socket connects.

At the moment `LoginPresenter` gets `accountRemoteApi` from `ServiceInjector.resolve(AccountApiImpl::class.java)` and types it as `AccountApi`. It then assigns a bare `SocketListener` object to `AccountManager.sessionListener?.listener`. The other presenters are moving to `KoinJavaComponent.get(...)`. `RegisterPresenter` already casts its account service to `AccountRemoteApi`. `LoginSuccessConsumer` attaches its listener through `setListener(...)`, and `LoginConnectionListener` implements the nested `WebSocketManager.SocketListener`. So I'll resolve the API from Koin as `AccountRemoteApi`, and pass an anonymous `WebSocketManager.SocketListener` to `setListener(...)` in place of the property assignment. That keeps the listener code the same as `LoginSuccessConsumer`. I also add the RxJava and rxlife imports (`Observable`, `ObservableOnSubscribe`, `lifeOnMain`), which the rest of this file probably relies on now that the extension form `lifeOnMain` is used elsewhere.

Order matters here. The listener has to be attached before the `connect()` guard runs, or a message could arrive with no handler. The `onMessage` and cleanup bodies, including `AccountManager.clearSessionListener()`, stay as they are, and only the opening and closing of the anonymous object change. A check should confirm that the Koin module binds `AccountApiImpl`. A test should show that the listener is registered before `connect()`, and that `connect()` is called only when the state is null, Closed or Canceled.